The deprecated menu list request, like other request classes, types its response parameter as `okhttp3.t`, which is not OkHttp's `Response` type. The parse signatures should use `okhttp3.Response`, so the class compiles and still overrides the base parse hook.

Right now this deprecated `MenuListRequest` imports `okhttp3.t` and uses that short name in two places: the `parseResponse` override and `parseMenuList`. The name is unclear and is not the public OkHttp response class. The `@Override` only holds if the base `ApiRequest` declares the same parameter type, so the base probably needs to use `okhttp3.Response` too; that still needs a look. The other request classes get the same correction at the same time, so the whole set stays consistent. I swap the import to `okhttp3.Response` and keep the short name in the signatures, matching this file's import style rather than writing the type out in full. Nothing else should change.

The behaviour stays the same. `parseMenuList` still returns null unless `code` is 1, and a missing `code` still makes `get` return null and `getAsInt` throw. The `response` argument is only passed through. A test should check that the class compiles, that the override still binds, and that parsing with `code` 1 and with other values gives the same results as before.